The dynamicMethod dispatch in Settings2, and the matching one in SearchResults, carries throwaway locals: a null variable typed as Suppliers that is passed to the builder, and a copy of DEFAULT_INSTANCE made only to be passed on. These make the code harder to read and misleadingly typed. Behaviour must stay exactly the same.

In Settings2.dynamicMethod, a local named defaultInstance is declared as Suppliers and set to null at the top. It is used only in case 4, where it is handed to the ConfigBuilder constructor. Its type is unrelated to ConfigBuilder, and its name suggests a default instance, which it never holds. The case that builds RawMessageInfo copies Settings2.DEFAULT_INSTANCE into defaultInstance1 and passes that on. Neither local adds anything. I'll pass null straight to ConfigBuilder and DEFAULT_INSTANCE straight to RawMessageInfo, and do the same inline in SearchResults.

The one risk is overload resolution. If ConfigBuilder has more than one single-argument reference constructor, a bare null could become ambiguous or pick a different one. So I need to check its constructors, and add a cast only if there is more than one. A test should confirm that the builder and message-info cases still return the same kinds of objects as before.